The Choose screen tests fail whenever the test server's driver data changes. They expect exactly two nearby taxis, one luxury car and one motorbike, each at a fixed coordinate. They also expect the price label to start with "2 ". The push-token test has a similar problem. It assumes the account's stored token starts out empty and is then set to "token-1", so it breaks if the account already holds that value from an earlier run. The tests should go on checking what the screen shows against what the server reports for the current pin and car type, without hard-coding server state.

Today the origin test waits for exactly two markers and the address "Central Square". It then checks both marker positions against literal latitudes and longitudes, the first marker's icon against pos_car2, and that priceT starts with "2 ". The car-type test follows the same pattern. It waits for two taxis, then one luxury car at a literal point with pos_carlux2, then one motorbike at a literal point with pos_motor2. Every one of these numbers describes the backend's current data rather than the screen's behaviour. The real contract is that the map draws whatever drivers the "near" service returns for the pin, the car type and the user id.

So I want a shared helper in MapScreenTest. It reads the map center from choose.mapView and posts the same "near" query through DataService.post, using DataService.carType, the pin's coordinates and DataService.idS. It requires at least one driver, so the test can't pass vacuously on an empty map. It waits until the marker count equals the reported count and the first marker has the expected icon. Then it asserts each marker's position against the reported lat and lng with the existing assertAt tolerance.

Checking the icon on the first marker matters when switching types, because the old markers can still be on the map briefly. The previous code already waited for the motorbike icon for that reason. An alternative is to mock the server, but these tests exercise the real service, and asking it directly keeps them honest. The remaining risk is that the server's answer changes between my query and the screen's query. That would show up as a timeout in waitFor, which I accept.

Since the helper does network I/O and JSON parsing, it declares throws Exception, and so do the two tests that call it. The price assertion now compares against markers(choose).size() followed by a space, which keeps the meaning that the price line leads with the nearby-driver count. The "Central Square" wait stays, because that address comes from the drag position the test controls. The "no such car type" check on Typ5I stays as it is.

For the token test, I drop the assertion that the account's token starts empty, since a previous run may already have written one. Instead I send a fresh value built from System.nanoTime(). I wait for DataService.settings to hold it, then assert that account(MOBILE) returns it. A unique value proves the server actually received this save and isn't just reflecting an earlier one. The preceding checks still pin down the other behaviour: the failed Play-services token fetch and the empty local setting.